Three robustness problems in BnIterationMapping need fixing. First, an unexpected error during mapping initialisation is only printed as a stack trace, and setup carries on with a half-built mapping. It should fail with a PException instead. Second, decoding a PName crashes with a null array when the sub-mappings were never computed. It should fall back to the mapping's own binder. Third, a read done for update can be served from the prefetch cache, which may hold stale data. It should always go to the database.

Three separate weaknesses in this mapping need fixing. In the initialisation catch block, only RdbAdapterException is rethrown as a PException. Every other exception goes to printStackTrace, and execution moves on to computeReadQuery with whatever state is left. I want all failures to surface, so the else branch should throw a PException whose message says the error happened while initialising the mapping. The caller already handles PException, so I think no signature changes.

In getDecodedPName, the existing comment admits that subPCMs is only filled by getSubPCMs, and that the loop fails on a null array if that was never called. Checking `getSubPCMs() == null` next to match() takes care of both problems. Calling the accessor fills the field as a side effect. When there really are no sub-mappings, we use this mapping's own binder, which is the only sensible choice. In the else branch subPCMs is then guaranteed non-null. I still need to confirm that getSubPCMs returns null, rather than an empty array, when there are no sub-mappings. If it returns an empty array, the loop runs zero times and the existing no-match error fires, which is also acceptable.

In read with a tuple, the prefetch cache is used whenever it exists and a tuple is passed. A read for update needs current rows, and probably row locks, from the database. So forUpdate should join the conditions that fall back to the SQL read. I'll update the Javadoc to match.

Tests should pin down four things: a non-adapter failure during initialisation throws a PException; decoding without computed sub-mappings returns this mapping's binder; an update read ignores a populated cache; and a non-update read still uses the cache.